The conversion category screens have two failure points. When the user picks "rate" and confirms, the app opens the market listing for its package. On a device with nothing that handles that link, the app crashes. The loading dialog is also not cancelable and only closes when the ad answers. If the screen is destroyed before then, the dialog is left attached to a dead window. Rating should do nothing harmful when no store is present, and the loading dialog should close along with its screen.

Today onCreate builds the ProgressDialog as a local variable, called progress here and dil in some sibling screens. It is set not cancelable, and the comments say the ad callbacks are its only dismiss calls. Nothing outside onCreate can reach it, so nothing can close it when the activity goes away before the ad loads or fails. That leaves a window leak. Separately, the rate dialog's positive button calls startActivity with an ACTION_VIEW intent on a market URI. With no handler, that throws ActivityNotFoundException and kills the app.

For the dialog, I promote the local to a field and dismiss it in a new onDestroy override before calling super. The ad callbacks keep working because they now refer to the field. Dismissing a dialog that the ad callback already closed should be harmless. The field is assigned in onCreate, which comes before onDestroy, so it should not be null there, though that ordering is worth a look if onCreate can exit early. For the store link, I catch ActivityNotFoundException around startActivity and still let dialog.dismiss() run, so the confirmation closes either way. I leave the catch empty rather than falling back to a web URL, because that needs a host I don't want to hard-code. A toast could be added later.

The same pattern lives in the other category activities, so each needs the same field, onDestroy and try/catch, plus the ActivityNotFoundException import. Tests should pin down two things. Tapping rate on a device with no market handler must not crash. Finishing the activity while the ad is still loading must leave no leaked window.